When the reservations list has no slots for a date in the past, it still shows the resource waitlist message. That message only makes sense for a date that is today or later. Members should not be invited to join a waitlist for a date that has already passed.

When slots load successfully, the reservations list fragment sets the count text and the adapter. It then decides whether to show the resource waitlist message. Right now that happens when the slot list is empty, the menu items from prefs are non-null, and `isResourceWaitlist()` is true. The selected date is never checked. So an empty past day looks the same as an empty future day, and the user is offered a waitlist that cannot apply. The fragment probably already tracks this as `isPastDate`, so I can add `!isPastDate` to the same boolean. I don't need to touch the layout, because the binding variable already controls visibility.

I need to confirm that `isPastDate` is set before the success branch runs for the current date. I also need to confirm it treats today as not past. A test should pin down three cases with an empty result and waitlist enabled: no message for a past date, a message for today, and a message for a future date.